The presence update task talks to the presence manager through unclear numbered static helpers rather than by name. That makes its validity check, photo loading and update dispatch hard to read, trace and change. Its owner is also typed as the subscriber, not as the presence list result callback that creates it. It should use the manager's own named operations and behave the same as it does today.

Today `PresenceUpdateTask` walks `presenceList`. A presence that fails the check goes into the cache through `addToCache` with no data or picture. Any other presence gets its picture loaded from `getPicture()`, and is cached with it through `addToCacheOnly`. Every peer is then reported in one batch. The check, the load and the report all go through `PresenceManager.access$2300`, `access$2600` and `access$2700`, and nothing at the call site says what they do. From the bodies they match `isValidPresenceData`, `loadPhotoBitmap` and `dispatchUpdates`. `OwnPresenceCallback` uses the same kind of helper for `isValidPresenceData` and `isSuccessResult`.

I will call those methods directly on `owner.manager`. To allow that, I will widen them from private to package-private in `PresenceManager`. I prefer this to keeping the numbered static helpers, which only hide the intent. I also retype `owner` to the presence list result callback, which probably also has a `manager` field. That still needs checking, along with its constructor callers. `OwnPresenceCallback` and `PresenceBitmapTask` need the same direct calls.

Behaviour must not change. Data with id -1 or a null peer is still cached empty and still reported. An empty picture path still gives a null bitmap. A test should pin down both cases and show that the dispatched set holds every peer in the batch.